ContentSectionBinding implements a ViewBinding interface from a local viewbinding package rather than androidx.viewbinding.ViewBinding. Code that expects the standard AndroidX type cannot accept it. It also lacks the usual static bind(View) entry point, so a caller holding an already inflated content section view cannot build the binding from it. The class should work like a standard AndroidX view binding: it should be bindable from its root view, including its two nested bindings. When a required child is missing, it should fail clearly with the name of the missing ID.

Right now the class implements the ViewBinding type imported from the local viewbinding package and also pulls in ViewFinder. The file already has one method that walks a labeled block, breaks out when a view is absent, and then throws a NullPointerException built from getResourceName(id). There is no static way to turn an existing root View into a ContentSectionBinding, and the interface it implements is probably not the one AndroidX consumers and the other bindings expect.

I'm switching the import to androidx.viewbinding.ViewBinding and adding a static bind(View rootView). It follows the same labeled-block pattern the file already uses, this time with ViewBindings.findChildViewById. It looks up R.id.container, image_text, section, image and text in that order. For image_text it delegates to ImageTextBinding3.bind, and for section to SectionBinding.bind. It then casts rootView to ConstraintLayout for the constructor. Reusing the existing pattern keeps the missing-view message identical: "Missing required view with ID: " followed by the resource name. The first missing ID in lookup order is the one reported.

Two edge cases matter. A root that is not a ConstraintLayout fails on the cast instead of producing the NPE. Nested lookups must succeed before their nested bind runs. The sibling bindings, such as IconItemBinding and ImageContainerBinding, get the same treatment. I still need to check that ImageTextBinding3 and SectionBinding expose bind, and whether ViewFinder is still used here. A test should inflate the layout, bind it, and check each field. It should also drop one child and assert the NPE message names that ID.